On the login screen, tapping "forgot password" or the merchant login option does nothing when the server returns no protocols to agree to. The user should instead go straight to the forgot-password account-entry page or the phone-number login page, as if agreement had already been given. Otherwise the flow is stuck with no feedback.

In LoginPresenter, the protocol-agreement handlers take a Pair of nullable ProtocolInfo lists. When both lists are null or empty, the forgot-password handler simply returns. The merchant handler likewise returns when pair.first is null or empty. The early return was probably meant to skip the agreement dialog, but it also skips the navigation that would otherwise follow agreement, so the user's tap silently does nothing. The fix is to call runToForgetPasswordInputAccountPage() or runToPhoneNumberLoginActivity() before returning. With nothing to agree to there is nothing to record, so going on directly fits. I prefer this to showing an empty dialog.

A second issue: when only one list is non-empty, the other may still be null. Then ArrayList(list1) is passed a nullable value, so the list copies in both dialog call sites should fall back to an empty list. Tests should check that each empty or null case navigates to the right page. They should also check that a pair with one null list and one non-empty list opens the dialog without crashing.